The core location class in de.talnolor.data is still called Location2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover, which confuses anyone reading history, favourites, revitalisation or inter-app code. We want the type to carry a descriptive name, GeoLocation, everywhere it is used across the app. That includes the revitalisation helpers, the favourites and history code, URI parsing and wear sync. Behaviour must not change: the same maps, lookups and replacements should happen as before. Only the type's name should differ.

Right now this utility class works on Location2 throughout. getAllDataObjects builds a Map<String, Location2> from LocationHistory, then overlays RequestHistoryManager and RequestHistory results, so later sources win on equal keys. buildRevitalisationMap turns RevitalisationItems into an id-to-location map, with BROKEN mapping to null. applyToDataSources pushes that map into the same three sources. revitalizeConnection, revitalizeRequest and reloadConnection build or use such maps for single requests. The station-board echo handling pairs the request's location and destinations with the echoed ones through putReplacement. resolveObject checks the favourites history before going to the network.

Nothing here is broken in logic. The need is naming. The data type is being renamed to GeoLocation in de.talnolor.data, and every signature, generic argument and local in this class refers to the old name, so the file won't compile once the class is renamed. The fix is a mechanical type substitution: the import, the Map<String, …> and HashMap<String, …> declarations, the arrays of destinations, putReplacement's parameters, and resolveObject's parameter, return type, History<…> and HistoryItem<…>.

There is another route: keep Location2 as a deprecated subclass or alias of GeoLocation and migrate gradually. I'm not doing that. Java has no type aliases, and a subclass would split the type. A Map<String, Location2> couldn't be passed where Map<String, GeoLocation> is expected, and resolvers like RequestMapResolver and LocationResolver would need overloads. Renaming in one sweep keeps a single type in all the collect, update and resolve paths. FavoriteManager, InterAppUriHandler and WearDataSync are being switched in the same way, for example FavoriteManager.getFavorites now returns History<GeoLocation>. That is what lets resolveObject assign it without casts.

Edge cases are about keeping behaviour identical. putReplacement must still ignore null old, null replacement and a null identifier. The loop over asked and answered destinations must still stop at the shorter length and skip when either array is null. buildRevitalisationMap must keep null values for broken stations, since HashMap allows them. The putAll order in getAllDataObjects stays as it is, so precedence is unchanged. resolveObject must still return the original location untouched, with no HTTP client created, when it isn't a favourite.

Beyond the files being touched, I still need to check other places. JourneyRequests.loadJourneysByMap probably takes a map of the location type, and the resolvers' generic signatures need the same update. ConnectionRequest and StationBoardRequest getters such as getLocation and getDestinations also need a look, as does the RevitalisationItem's stored location. Anything serialising by class name, such as JSON type hints, persisted history or wear payloads, needs a look too, since a stored class name could stop matching after the rename. Reflection or proguard rules naming Location2 would also need updating.

For tests, I want the existing revitalisation behaviour pinned. One test gives buildRevitalisationMap a BROKEN item and an UPDATE item and checks a null entry and a replacement entry. Another checks that getAllDataObjects lets RequestHistory override LocationHistory on a shared key. A third covers the echo path with mismatched destination array lengths, only replacing pairs up to the shorter one. A fourth checks that resolveObject returns the same instance for a non-favourite. Together with a full compile, these confirm the rename changed nothing observable.